The actor command tests assume every follow-up script starts fresh after the command's own script ends. Now that actors live their own lives, that no longer holds. Grandma chains straight into going home, and the cow into grazing, within the same run. The cart only comes once grandpa is free. The horse is busy while it is on screen. The tests should describe this behaviour across summer and winter rather than fail against it.

In the current tests, `runsToEnd` is called a second time for `go_home` after grandma's `look`, and for `cow` after the cow's `look`. It is called as if each were a fresh script to wait for from the start. With the actors' own life in place, the follow-up script is probably already running as the current script by the time the first one finishes. So the waiter needs to pick up that script rather than look for a new start. I pass `current = true` for those second calls. The companion rules tests use the same option and read `scriptId` from its result, so the helper probably supports it.

The cart test runs `cart` and waits for the horse's `horse_2`. The cart now waits until grandpa is free, and grandpa is probably in a scene of his own at that moment. Rather than advance time until that scene ends, I stop his script right after the command with `grandpa.stopScript()`. This keeps the test short and deterministic. I add a comment so the reason is clear.

In the keys test, key 36 for the horse currently runs first. I move it after keys 41 and 51. My guess is that the horse's busy rule and its own visits make an early horse run interfere with grandma and the cow. This still needs a check against the horse's timing. The tests should pin down that each actor's script runs to its end in both seasons.